The enemy record's fields are misnamed. Distance sits in maxSpeed, absolute bearing in bulletSpeed, heading in velocity and velocity in speed. Anyone reading the radar, aiming or test code is misled about what each value means. The fields should be named for what they actually hold.

Today EnemyRegistry.onScan writes the scan's distance into maxSpeed, the absolute bearing into bulletSpeed, the heading into velocity and the velocity into speed. The doc comment on onScan admits this mapping. RadarController reads bulletSpeed as an angle against radarHeading and maxSpeed as a distance. TargetAimer ranks targets by maxSpeed and even names a local segmentSpeed when it is really a distance. predictPosition projects by speed along velocity. The behaviour is correct, but every reader has to translate the names. Renaming the fields to heading, velocity, bearing and distance fixes this at the source. A translation comment does not, and neither do wrapper accessors.

The rename is purely mechanical, so nothing about behaviour should move. I have to update every reader: RadarController, TargetAimer, Enemy, predictPosition and its comment, and onScan with its now-obsolete comment. The tests also set these fields directly. The hunter helper sets maxSpeed as the distance to the robot, and the radar test sets bulletSpeed to 330.0 as the seen enemy's bearing. Both must use the new names. Their assertions should stay unchanged, which shows the behaviour is the same.